The origin region picker popup registers its history, province, city and county grid handlers with setter-style calls (setOnItemAdded, setOnItemRemoved, setOnItemClicked). The region adapters expose these handlers as function-typed properties, and those setter-style calls probably no longer resolve, so the module fails to build or the taps are never wired. The destination picker has the same problem. Both popups should register their handlers in a form that matches the adapters' current API, so that selecting, deselecting and drilling into regions keeps working exactly as before.

In this popup every region grid (regionHistoryRv, the province grid, cityRv and countyRv) gets its behaviour from lambdas handed to the adapter. History, province, city and county adapters each receive an "added" and a "removed" handler, and the city adapter also receives a "clicked" handler that replaces currentRegion.child and updates the regionCurr label. Today all of these are passed through calls like setOnItemAdded { item, position -> ... }.

At least ProvinceRegionAdapter declares these as lateinit var onItemAdded, onItemClicked and onItemRemoved, each typed (Region, Int) -> Unit. Kotlin does not let Kotlin callers use a Kotlin property through its Java-style setter name, so setOnItemAdded { } only works if the adapter also has a real function of that name. That is probably why these call sites break. The other adapters probably follow the same pattern, but I still need to check their declarations before I rely on that.

The direct fix is to assign the lambdas to the properties: onItemAdded = { ... }, onItemRemoved = { ... }, onItemClicked = { ... }. I could instead add a setOnItemAdded-style function to every adapter so the call sites stay as they are. That path is awkward, though. A function named setOnItemClicked taking the same function type clashes on the JVM with the property's generated setter, so each one would need a @JvmName rename. One such helper, setOnItemClicked on ProvinceRegionAdapter renamed for the JVM to setOnItemClickedFn, is still useful for any caller that prefers the function form. For these popups, plain property assignment is simpler and reads like what the adapter actually exposes.

The lambda bodies themselves must not change. That covers the history handler's checkSelectRegion and clearDistance calls, the 台湾省 handling guarded by the four-selection limit in the origin window, the "全国" branch that clears provinceRegionAdapter.selectItemList, and the refreshCityAdapter, refreshCountryAdapter and refreshHistoryAdapter calls. Only the registration form changes, and the parameter names stay as they are. One edge case comes with lateinit: if an adapter invokes a handler that was never assigned, it throws at runtime instead of doing nothing. I need to check whether every handler an adapter can fire is actually assigned here. For example, I haven't confirmed that the province adapter's click handler gets a value in this window.

CargoSourceDestinationPopWindow registers the same handlers the same way inside historyRegionAdapter.apply and the other adapter blocks, so it gets the same conversion. Its 台湾省 check uses eight as the limit rather than four, and that stays untouched. I should also search the project for any remaining setOnItemAdded, setOnItemRemoved or setOnItemClicked callers against these adapters, including Java callers, and keep the province adapter's helper for anything that still needs it.

Compiling the module is the first check. Beyond that, a test or manual pass should open each popup and confirm the following. Tapping a history entry adds it, and deselecting it removes every selection with the same code. Selecting a province, city or county updates selectRegionList and the grids' selection marks. Tapping a city loads its counties and resets the county selection. The province limits still trigger at the same counts as before. Together these show the handlers are actually attached and behave as they did.